Several local variables in the JsBridge class have vague or misspelled names, and they make the code harder to read and review. In the pending-queue payload path, the openBrowser handler, and reportShowEvent, locals are called things like `s`, `str`, `e`, and `cateogry`. One of them, `e`, reuses the name of the caught exception in the same method. I'd like these renamed so each name says what the value holds, with the spelling fixed. Behaviour must stay exactly the same: same payloads, same events, same browser and tracker handling. The goal is only that future changes to these paths are easier to follow.

Three places in JsBridge have locals whose names hide their meaning. In the first, the block handling a non-empty pendingQueue builds a string with PositionCacheManager.buildPayload(pendingQueue, "wv.posReady", "delete"). It stores that in `s`, null-checks it, and sends it through JsonUtil.sendToWebView. In the second, the openBrowser handler reads message.optString("url") into `str`. That value is then used in several places: the empty check, both parseGooglePlayId calls, buildBrowserIntent in mode 0, and openWithTracker in mode 1. The third is reportShowEvent, which computes "pos" or "ec" into a variable misspelled `cateogry`. In its not-ready branch it also stores "sdk_pos_impr_later" or "sdk_ec_open_later" in a String called `e`.

No behaviour needs to change here; the motive is readability. The `e` case is the worst of them. The whole method sits inside a try whose catch clause also binds `e` as the Exception. Because the String is declared inside the try block, the two scopes don't overlap and it compiles. Still, anyone reading the catch handler has to stop and work out which `e` is meant. The misspelling `cateogry` is an invitation to a typo-driven compile error the next time someone adds a use of it.

My approach is plain local renames that follow what each value is. `s` becomes `payload`, since it is the result of buildPayload. `str` becomes `url`, matching the JSON key it comes from and the "uri is empty" error text. `cateogry` becomes `category`. The String `e` becomes `laterEvent`, which ties it to the event parameter and the "_later" event names. I'm not extracting helpers or restructuring the mode dispatch in openBrowser. That would mix behavioural risk into what should be a pure naming change, and it would make the change harder to review.

I have to be thorough with each rename inside its scope. For `url`, that means the empty check, both parseGooglePlayId calls (the one in the "param" branch and the one in the else branch), the mode 0 intent, and the mode 1 tracker call. The rename must not touch other names nearby: `landUrl`, `trackerUrl`, and `pkg` stay as they are. Before settling on `url`, I should check that no field or other local in that method is already called `url`. If one existed, the rename would either shadow it or fail to compile. For `category`, all three uses must move: the buildEventWithRemarks call in the ready branch and the buildSdkMessage call in the reportOther broadcast, plus the use in the not-ready branch. `laterEvent` is used only in its own branch. The catch parameter `e` stays as is.

All of these are method locals, so nothing outside the file should depend on the names. No other file needs to change. String literals such as "wv.posReady", "delete", "wv.otherShow", and the event names stay byte-for-byte identical. Every call keeps the same arguments in the same order.

On testing, the point is that nothing observable moves. A check on openBrowser should confirm three things. An empty url still reports "openBrowser failed, uri is empty". A plain url still starts the browser intent with that same url. A Google Play url still goes down the tracking path. For reportShowEvent, the ready and not-ready branches should still report with "pos" or "ec" as the category. They should also still emit the same later-event names. The pending-queue path should still send the built payload only when it is non-null. A clean compile already covers most of the risk, since a missed rename would fail to build.